The draft-message remote data source hands back raw, untyped `Single` values. Callers in the draft use case and elsewhere have to treat every result as `DataResult<*>` and cast at the point of use. The Kotlin implementation also names response models for the draft list and draft details that don't match what the use case actually consumes. I want every call to state its real result type end to end, for the draft list, draft details, parent message details and the two deletes. Then a mismatch between layers fails at compile time instead of at runtime.

The Java interface `DraftMessageRemoteDataSource` currently declares every method as a raw `Single`. Because of that, the Kotlin `NewDraftMessageRemoteRepository` can pick almost any generic return type for its overrides and still compile. It currently declares `getAllDraftMessages` as returning `DataResult<DraftMessagesListResponse>` and `getDraftMessageDetails` as returning `DataResult<DraftMessageDetailsResponse>`. The use case imports `SaveDraftMessageResponse` for draft details, and it would need a list type too. Nothing ties these together, so the repository and the use case can disagree without the compiler noticing.

My plan is to give the interface real generic signatures. The list call returns `Single<DataResult<DraftListMessageResponse>>`. Draft details return `SaveDraftMessageResponse`, and parent message details return `GetMessageDetailsResponse`. The two deletes return `DataResult<Object>`. The Kotlin overrides then have to match those types exactly.

On the Kotlin side, the deletes keep `DataResult<Any?>`. The Java `Object` reaches Kotlin as a platform type, so `Any?` should still be accepted as an override, but I'll confirm it compiles. The repository imports switch to `DraftListMessageResponse` and `SaveDraftMessageResponse`. I still need to check that `GetAllDraftMessagesRequest` and `GetDraftDetailsRequest` really deserialize into those models, because a wrong type argument here would only surface at parse time.

Each `remoteApiExecutor.execute(...)` call is followed by `.map { ... }`. The expected return type can't flow backward through `map` to infer `execute`'s type parameter. Once the return types are concrete, I'd rather state the type argument explicitly at each call, such as `execute<DraftListMessageResponse>` and `execute<Any?>`. The other option is to cast inside `map` or declare a typed local. Both are noisier, and a cast would reintroduce exactly the unchecked path I'm removing.

The error-handling contracts described in the comments must stay as they are. `getAllDraftMessages`, `getDraftMessageDetails` and both deletes only wrap success, so a failed request still arrives as an error signal. `getMessageDetails` still turns failures into a `DataResult.Error`. This is purely a typing change, and the `map` bodies stay the same.

The typing has to ripple outward. In `MessageDraftUseCaseImpl`, `getAllDraftMessage`, `getDraftDetails`, `getMessageDetails` and `getDraftDetailsForReply` move from `DataResult<*>` to their concrete types. The helper that merges draft and parent details then returns `DataResult<DraftDetailsReplyData>`. The `DraftMessageUseCase` interface gets matching generics for the list and reply calls. Its `getDraftDetails` and `deleteDraftMessage` still need a look to see whether they should be typed in the same pass. The recipients interfaces, `ComposeEpicRecipientsRemoteSource` and `ReplyRecipientsRepository`, get the same treatment with their own `MessageRecipientsResponse` types. The use case also switches its `Attachment` import to `Attachment2`, and I'll verify that nothing else in it depends on the old model.

Tests should pin down several things:
- With a stubbed `RequestExecutor`, `getAllDraftMessages` emits `DataResult.Success` carrying a `DraftListMessageResponse`.
- `getDraftMessageDetails` emits a `SaveDraftMessageResponse`.
- A failing executor produces `onError` for the list, details and delete calls.
- The same failure produces a `DataResult.Error` value from `getMessageDetails`.
- A use-case test checks that `getDraftDetailsForReply` yields `DataResult<DraftDetailsReplyData>` when both lookups succeed, so the composed reply path is covered by the new types.